The child details screen test checks the check-in rows but not the screen's two buttons. One button should open something carrying the child's email as an "Email" extra, and the other should open the call records screen. If either button breaks, nothing catches it. The test should confirm both buttons do what they are meant to.

Right now the test in TrackingTest builds a ChildDetails activity for a tracked child and checks the check-in list: the newest entry "Second" with its formatted time, then "First". It never presses button1 or button2, so the navigation from this screen goes untested. I plan to extend this same test, since the activity has already loaded with real data. Building a separate activity would mean repeating the backend setup.

After the list assertions I click button1 and read the next started activity from the Robolectric shadow. Its "Email" extra should equal the kid value the test already uses. Then I click button2 and check that the next started intent's component class name is CallRecords. Each getNextStartedActivity call consumes one intent, so the order of clicks and reads matters. The intent target for button1 probably needs a look; for now I only pin the extra.